The background-write setters on PrefsStore are named putBoolean2, putInt2 and putString2. The trailing "2" says nothing about how they differ from the plain setters, which is that they write in the background (apply) instead of waiting for a commit. Callers can't tell which behaviour they are choosing. Give these setters names that state they are asynchronous, and update every caller.

Today PrefsStore has three setters, putBoolean2, putInt2 and putString2. Each one opens an editor, puts the value and calls apply(). Only a javadoc explains that the "2" means a background write rather than a blocking commit. Callers all over the app use them. In ChartSettingsStore they save the chart interval, theme and custom theme JSON. In the login code they save "AD" and "US" and the login fragment's toggles and username. MainActivity uses them for the build code and the ticker first-time flag, and they also save ticker, quote, favorites and order settings. I'm renaming them to putBooleanAsync, putIntAsync and putStringAsync and updating the javadoc to match. I'm doing a plain rename rather than adding aliases or a flag parameter, so there is a single name per behaviour and no leftover "2" names to drift. I'm not changing the bodies, so each write still uses apply() exactly as before.

Every call site has to move, in Java and in Kotlin (LoginResponseHandler), including files I haven't opened yet. The compiler will catch any I miss, and I should also search for reflective or string references, though there probably aren't any. No test should need new behaviour. What a test should pin down is that each value still round-trips through its existing key and named store, for example chartIntervalSettings in chartCustomInterval.